The click handler in MainActivity carries redundant noise. Each button check casts the result of findViewById to Button before comparing it with the clicked view, and the notification's content intent wraps one Intent inside another for no reason. Behaviour is fine, but the redundant casts and the doubled Intent construction make the code harder to read and draw lint warnings. Tidy these spots so the handler and the notification setup say plainly what they do, with no change to how the buttons or the notification behave.

In onClick, each branch compares the clicked view v against findViewById for button_boost, button_sharing and button_menu. Each lookup is cast to Button first. The comparison is a plain reference check with ==, and a cast never changes the reference. So the cast adds nothing, except a possible ClassCastException if one of those ids were ever bound to something that is not a Button. Later in the same class, the ongoing notification builds its PendingIntent from new Intent(new Intent(getBaseContext(), NotificationActivity.class)). The outer Intent is just a copy of the inner one, so one object is thrown away and the line reads oddly.

I am removing the casts and comparing v directly against the View that findViewById returns. I considered caching the buttons as typed fields or switching on v.getId(). Either would be a larger restructuring, and this cleanup shouldn't need one. For the notification, I am constructing a single Intent(getBaseContext(), NotificationActivity.class). Its component is the same, and the request code, flags and notification id 771226 stay untouched.

Nothing else has to change. The listener wiring and the layout ids are not affected. A test should confirm four things. Tapping boost still toggles boostEnabled. Sharing still opens a chooser with the store link. The menu still opens its dialog. Tapping the ongoing notification should still launch NotificationActivity.